The view-binding code in AggregatorFragment looks up each child view through a helper, s_2.l from M2. The name says nothing about what it does. It also duplicates a standard lookup that the other screens are moving to, and those screens use a mix of their own helpers for the same job. The fragment also imports Order from the bare model package, while its neighbours come from app.model. I want this fragment to use the same well-known child-view lookup and the same Order model as the rest of the app. Behaviour must not change: the same views are checked, in the same order, with the same failure reporting.

Right now the fragment builds its binding from a long chain of nested null checks. Before each lookup it sets missingId, or missingVoucherId for the voucher section, to the view ID it is about to fetch. It then calls s_2.l on either the fragment root or voucherView and goes one level deeper only if the result is non-null. The voucher views are fetched from inside voucherView and wrapped in an AmountBinding. The root is cast to ConstraintLayout partway through, and binding is assigned only after every required view has been found. The helper s_2.l is an unclear name from the M2 package. It is called on every line that resolves a view, so anyone reading the chain has to trust that it is a plain child-by-ID search.

What's needed is consistency and readability, not a fix. Sibling classes are being moved off their own lookup helpers onto androidx.viewbinding.ViewBindings.findChildViewById. CustomerDetailActivity and PromotionFragment drop s_2.l, and PrintItemsActivity drops ViewFinder.find. The generated-binding style of this code is exactly what findChildViewById exists for: it returns the matching descendant or null. That fits the null-check chain with no change to control flow. The Order import also moves from model.Order to app.model.Order, matching the other app.model imports at the top of the file.

I could wrap s_2.l in a local helper with a better name, or convert the chain into a generated binding class. A wrapper keeps a second lookup path alive while the other screens move away from theirs. Rewriting the chain would change the order of checks and the exception text, and the comments in the method deliberately pin both down. The comments state that the ClassCastException on the root cast fires before the remaining checks. They also say the voucher failures are reported against voucherView's resources. So the smallest safe move is a one-for-one call swap that leaves every argument, cast, and missingId assignment as it is.

Edge cases follow from that. Each call keeps its first argument, so lookups stay scoped: voucherView for the voucher fields and view for the rest. Lookups that only check for presence stay presence-only, such as 2131363096 inside the voucher and 2131363092, 2131362159 and 2131363268 on the root. None of them gains a stored field. The casts to LinearLayout, RelativeLayout, NestedScrollView and SwipeRefreshLayout stay in place. I'm assuming findChildViewById and s_2.l agree on matching the view itself as well as its descendants. That still needs a look, because the voucher lookups start from a view that is itself a layout.

Elsewhere, the M2.s_2 import goes once no call remains, and ViewBindings is imported in its place. I still need to search the project for other s_2.l and ViewFinder.find callers, and for remaining model.Order or model.Product imports. StatusType still comes from model here, so I should check whether it also belongs under app.model or stays put. The androidx viewbinding dependency has to be on the classpath, which the sibling classes already imply.

A test should inflate the layout and confirm binding is populated with the expected TextViews. Then it should remove one view at a time and check that the thrown message names the right ID. That covers a root-level view and a voucher-level view, with the voucher case reported against voucherView's resources. It should also confirm that a non-ConstraintLayout root still fails with ClassCastException and not the missing-view message.